On the gift lottery page, tapping a prize box several times in quick succession, or tapping a second box before the first draw has finished, starts several draws at once. Users can burn extra chances and see stacked result screens. Only one draw should run at a time, and the boxes should work again once its result comes back.

Today onClickBox resets mLotteryResultCode, mLotteryResult and mLotteryMsg and goes straight on to request a draw, with nothing stopping a second call while one is still pending. The result comes back to the Handler as MESSAGE_SUCCESS_LOTTERY or MESSAGE_FAILED_LOTTERY, and each of those opens LotteryResultActivity. So every extra tap opens its own result screen and probably uses up a chance. I will keep a boolean field, mLotteryRunning, that is set when a draw starts; onClickBox returns early while it is set. Both handler branches clear it before showing the result. Because the handler runs on the main thread, as the clicks do, a plain field is enough and nothing needs syncing. Disabling each box view would also work, but it means touching every box; one guard in the shared click path is smaller.

The risk is a draw that never reaches either message, for example an exception on a path that posts nothing. The flag would then stay set and lock the boxes, so the request code's error paths still need checking to be sure they always end in MESSAGE_FAILED_LOTTERY. Tests should check that a double tap gives exactly one draw and one result screen, and that a new draw is allowed after either a success or a failure.